Selecting a radio button in a form currently clears every radio button in that form, so a form with two or more radio groups can't keep one choice per group. Selecting a radio should clear only the other radios of its own group (same name). Other groups' choices must survive and be submitted.

Right now FormScreenParser.uncheckRadios walks all of the form's inputs and unchecks every one whose type is "radio", whatever its name. CheckBox.trigger calls it before checking an unchecked box. So firing on a radio wipes the selection in unrelated groups too. The group is the input's name, so uncheckRadios should take a group name and clear only radios whose name matches. CheckBox.trigger then passes this.name, and its doc comment needs the same correction. For the comparison I'll use TextUtils.equalsOrBothEmpty rather than plain equals, so radios with no name (null or empty) still count as one group and a null name can't throw.

The test for checkboxes and radios should gain a second group, a checked radio "t" next to group "r". Switching r from r1 to r2 must leave t checked, and the submitted query should then end with t=t1 after r=r2.